The reader list screen still calls the login check's result helper in its old standalone form, while the rest of the code probably now uses it as a call on the result itself. The two checks need to match that form, with the same guest behaviour.

ReaderListViewModel checks login in two places by passing the result of userLoggedInUseCase(Unit) into a standalone successOr with false as the fallback. The first check sits in the support navigation path, which posts the readerId event only for a logged-in user. The second sits in the reading click path, which takes the guest branch with its analytics when the user is not logged in. Other files are probably moving to a successOr that is called on the Result. If so, the standalone call stops compiling here, or it keeps a second form of the same helper alive.

I will rewrite both checks as userLoggedInUseCase(Unit).successOr(false) and keep the false fallback and the negation on the reading path as they are. The meaning must stay exact. An error or a non-success result counts as not logged in, so guests still get the guest branch, and no support event is sent without login. I still need to look for other callers of the standalone form across the project. Tests should pin both paths: a success(true) result posts the support event and skips the guest branch, while an error result does neither.